Several places that format or parse dates with shared, static date formatters make a full copy of the formatter on every call. They should share the one instance while staying correct when many threads format at once, with no change to the output strings.

Today setCreationDate in CcJpegUtils casts CcImageMetaDataExtractor.EXIF_DATE_FORMAT to DateFormat, clones it and formats the date with the copy. The same clone-then-use pattern runs elsewhere: XMP_DATE_FORMAT, PICAPPORT_DATE_FORMAT for parsing, and several servlet, session, report and DbWrapper formatters. Cloning keeps the shared SimpleDateFormat untouched, but every call deep-copies its calendar and number format, and some of these paths run per photo. That is probably wasteful, so I want one instance reached under a lock. A per-thread formatter would avoid the lock, but it adds new fields everywhere, and each section held here is one or two short calls.

I synchronize on the formatter object itself. The guard only holds if every user of a given formatter locks that same object, so any remaining unguarded uses of these static fields still need a look. Where two values are formatted together, as in initVarValues, one block covers both. In GeoJsonPlugin the parse runs inside the lock. A parse failure still reaches the existing catch, which only logs it, so the creation date stays at the file date. A test should run many threads formatting different dates through these paths at once and check that each string exactly matches the single-threaded result.